Maps saved with saveHashmap come back from loadHashmap with the wrong value types. Gson turns each saved object into a generic map instead of the class that was saved, so callers fail when they use the values. Loading should return values of the saved class.

At present, loadHashmap builds its Type from an anonymous TypeToken of HashMap<String, T>. Because of erasure, T is only a type variable at runtime. Gson cannot resolve it and falls back to its default handling. Any value that was saved as an object comes back as a generic map structure, and the unchecked cast to Map of T hides this. Callers probably only find out when they read a value as their own class and get a ClassCastException.

A dependable fix is to give the method the concrete value class and build the type with TypeToken.getParameterized(HashMap.class, String.class, cls). Another anonymous subclass inside the generic method would still capture the variable T. This adds a required parameter, so every caller of loadHashmap has to be updated to pass its value class, and those call sites still need a look. Absent keys or bad JSON still produce the empty map. A test should save a map of a custom object, load it with that class, and assert that the values are instances of that class with the same fields.